The big-avatar list component has several visible faults. Whatever load animation style is configured, items always scale in. Once a header is added, inserting, editing or deleting a row animates or refreshes the wrong row, shifted by the header count. Rounded image corners do not show. Tapping a control set up through the refresh-click method can report the position of some other row. Turning on "reset swipe on click" for a control does not reliably close the swipe menu of the row that was tapped. Each of these should behave as configured, for the row the user acted on.

The load-animation switch on 加载动画样式 has cases that, apart from case 4, each call openLoadAnimation several times in a row. Because each call replaces the previous one, every case ends on SLIDEIN_RIGHT. Then, after the switch, an unconditional openLoadAnimation(SCALEIN) overrides that too, so the setting has no effect at all. I'll make each case set exactly its own style and move SCALEIN into a default branch. Values 0 to 4 then pick ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT and SLIDEIN_RIGHT, and anything else still falls back to scale-in.

插入数据_大头像边框, 修改数据_大头像边框 and 删除表项 update Data by the caller's index and then notify the adapter with that same index. The adapter's positions include header views, though, so with a header every notification lands one or more rows early. The backing list is right but the display is wrong. Adding madapter.getHeaderLayoutCount() to the notified position fixes all three. The index comments stay as they are: the caller's index still means a data index, 0..size for insert and 0..size-1 for remove. With no header the count is zero and behaviour is unchanged.

For images, the request currently applies the rounded-corner transform and then calls centerCrop() right before into(). On this builder the later transformation probably replaces the earlier one, so the corners get dropped. I'll call centerCrop() first and apply RoundTransformation afterwards, so the rounding is the last word. Placeholder, error and fallback handling stay as they are. I'm not adding a combined multi-transform here. The intent is that the round transformation, applied last, does the visible work. Whether it crops well by itself is worth a look on device.

The click problems share one cause: anonymous listeners read the field qhelper at click time, not at bind time. qhelper keeps being reassigned as rows bind, so by the time a user taps, it probably points at whichever holder bound last. In 刷新单击事件 I'll copy qhelper into a final local and use that in the listener, so getAdapterPosition() belongs to the row that owns the view.

In the per-control listeners with swipe reset, the code looks up the control's own id on qhelper and casts the result to EasySwipeMenuLayout. That is the wrong holder, and the view with that id is probably the image or text control itself, not the swipe layout. At best the wrong row resets. At worst the cast fails. Passing helper into each listener would fix the holder but not the type. So I'll add a small private static helper that starts from the clicked view's parent, walks up until it meets an EasySwipeMenuLayout, and calls resetStatus() on it. If no such ancestor exists it does nothing, which suits rows not wrapped in a swipe layout. This needs the ViewParent import. All seven big-avatar controls (头像, 头像边框, 标记1 to 标记5) switch to it.

Tests should check four things. Each animation value yields its own animation, and an out-of-range value yields scale-in. With one header, inserting at 0, changing index 0 and removing index 0 each affect the first data row, not the header. Rounded corners are visible on a cropped image. After scrolling, tapping a control reports that row's position and closes only that row's open swipe menu, without crashing.